On the booking detail screen, scrolling to the end of a list whose last page comes back empty hides everything already loaded and shows the empty-state image, as if nothing had been booked. Also, in the bulk-list mode, "load more" checks the wrong list's size to decide whether more pages exist. Already-loaded items should stay visible, and paging should be correct in both modes.

Today OnPoastCategoryIndexSuccess and onPoastBulkListsSuccess both switch to the empty state whenever the incoming page has no items. They make linearNullImage visible and hide recyBokingList. That is correct on the first page, but on a later page it wipes out a list that already has rows in databate or datas. The fix is to show the empty state only when the incoming page is empty and the accumulated list for that mode is also empty. That means databate for the category index and datas for bulk lists. I'd rather keep this check next to the existing size test than add a page==1 condition. The list contents are the real signal, and they still hold after a refresh that clears them, assuming the refresh path does clear them. That path still needs a look.

onLoadMore compares databate.size() against page * 12 no matter which mode is active. When status is non-empty the screen shows datas, so the check reads the wrong list and can either block paging or allow an extra request. I'll pick the count based on whether status equals "", matching how the modes are told apart, and keep the 12-per-page rule and the page > 1 toast as they are. A test should cover an empty second page in each mode leaving the existing rows visible, an empty first page showing the image, and bulk mode stopping or continuing based on datas.size().